Our base activity, base fragment and the system-bar helper set up the status bar through ImmersionBar calls with one-letter names like a(), b(), f(), g() and h(). Nobody can tell what each call does, and the same letter means different things depending on its arguments. Please switch them to the library's descriptive public methods while keeping the status-bar behaviour exactly as it is today.

Today BaseActivity does several things through opaque calls. It checks ImmersionBar.h() to decide between a translucent-black and a white light-mode status bar. It frees the bar with g() in onDestroy. It builds the default bar with a(this).b(true).a(false), and the coloured bar in applyStatusBarColor with a(this).b(false).c(true).a(color) followed by f(). The overloading makes this hard to follow: a() takes the activity, a boolean or a colour, and f() alone means init while f(true) in BaseFragment means keyboardEnable. So I map each call by its argument and role. with(this) is the entry point, statusBarDarkFont is the dark-font toggle, navigationBarEnable(false) turns off navigation-bar handling, fitsSystemWindows(true) fits the layout, statusBarColor sets the colour, init applies, destroy frees, and isSupportStatusBarDarkFont is the capability check.

This is a rename only. Any change in argument order or meaning would quietly change how bars look, so each call must keep its current values. The same renaming goes into BaseFragment's initImmersionBar and setStatusBarColor, and into SystemBarUtils.initStatusBar, whose doc comment no longer needs to explain what f() means. Other callers probably still need a look. A test should confirm three things: both branches of the dark-font support check still choose the right colour, a null colour in applyStatusBarColor still leaves immersionBar unset so onDestroy skips destroy, and the coloured path still calls init.